Synchronous calls to network elements misbehave in three ways. From late evening onward every call fails outright, because building the send serial number breaks. Two callers calling at the same moment can receive each other's NE results. A call whose time limit runs out is treated as answered and returns stale data instead of nothing. Each caller should get its own correct answer, or none, at any hour.

getSendSN formats the time as HHmmssSSS and appends "1", giving ten digits, and then uses Integer.parseInt. Once that value exceeds Integer.MAX_VALUE, which happens in the late evening, parsing throws and no order can be sent. I parse it as a long and reduce it modulo Integer.MAX_VALUE. The only later use is the comparison with the previous sendSN and the increment on a repeat, so a wrapped value is enough. A test should set the default time zone so the service runs at 23:00.

wait(int) checks state == 3 before it takes the monitor, so an answer that arrives between that check and the wait is missed. It also returns true after any wakeup, including a timeout. I move the check inside the synchronized block and return state == 3 after waiting. A timed-out call then reports no answer, and a test can expect null from a one-second call to an NE that is down. remoteCall reuses the single interiorWorkOrder, overwriting Fields and clearing backParams on each call, so concurrent callers clobber each other. Giving each call its own work order would mean reworking how answers are routed back, so I make remoteCall synchronized and note in the comment that calls run one at a time. A test should start two calls together and check that each gets its own msisdn and retn.